The purchase flow loads the countries served by bank sync from the API, but the purchase data only holds its own separate country type. Purchase data should carry those API country objects as they are, so the offer choice works straight from the fetched list.

Right now `PurchaseData` declares `countries()` as a `List<PurchaseCountry>`, and `create` takes that same type. The use case that loads `/bank/countries` gets back `BankInstitutionCountry` items. It also works out `countrySupported` by checking whether any item's `code` matches the user's country. Keeping `PurchaseCountry` here would mean mapping every fetched item into a parallel type for no real gain, and the two types could drift apart. So I am switching the element type to `BankInstitutionCountry` in both the accessor and the factory, and importing it from the API model package. `userCountryCode` stays `@Nullable`, and the `countries` list stays required.

The AutoValue class has to follow the new signatures. I also need to check every caller that reads `countries()` and uses `PurchaseCountry`-specific accessors, because those reads will move to the API model's fields. `PurchaseCountry` is probably left unused afterwards. A test should create `PurchaseData` from a few `BankInstitutionCountry` items and check these points:
- `countries()` returns that same list.
- `equals` and `hashCode` hold for equal inputs.
- A null list throws.
- A null user country code is accepted.